Code across the fragments and callbacks is full of casts that do nothing, such as `(DSSSharedViewModel) fragment.viewModel`, even though the fields are already typed generically. These casts add noise, hide the real types, and can go stale when types change. Remove them without changing behavior.

In `FingerprintAuthCallback`, `onCryptoReady` and `onError` both cast `fragment.viewModel` to `DSSSharedViewModel`. The fragment is a `CredentialsFragment`. Its base class, `BaseDssFragment`, is generic over `VIEW_MODEL extends DssViewModel`, so the field should already have the concrete type. `ProfileConfirmFragment` declares `BaseDssFragment<DSSSharedViewM…`, which points the same way. The casts are probably leftovers from a time when the field was only known as the bound type. I'll check that `CredentialsFragment` really binds `DSSSharedViewModel`. If it binds something wider, dropping the cast won't compile.

I'm treating this as one sweep across the module, not a single file. The same pattern appears in `UserActivityBase`, `CreatePasswordFingerprintCallback`, `ScannerFragment`, `DocumentCheckListener`, `SelectedDocsCountObserver`, `PdfPageRenderTask` (the `(File)` cast), and `DSSDocumentFragment` (the `(Integer)` casts on live-data values). The unchecked `(VIEW_MODEL)` cast in `BaseDssFragment` goes too, and the `getViewModelClass()` return type has to support that. Nothing changes at runtime. The compile itself is the test, and the existing fingerprint error-dialog paths should still pass.